Several test helpers and assertions in the comment tests, and in the other test classes, write SQL with values typed straight into the statement text, for example the seeded article id, the reporter's email, the timestamp, the reply text and the separator used in a concatenation. Other values in the same statements already go in as parameters. The wanted outcome is that every literal value in these test queries is passed as a bound parameter. Test SQL then follows one consistent style, and values containing quotes or other special characters cannot break a statement.

Today the comment test class builds its fixtures with `Db.update` and checks them with `Db.value`. Many of these calls mix placeholders with inline literals. The `komentar` helper inserts into `berita_komentar` with the article id 3, the reporter email and the fixed time '2026-12-03 08:00:00' written into the SQL, and only the comment text is bound. The reply inserts in `kartuKomentarSukaDanTidakSuka` and `balasKomentar` hard-code 'Ya' and 'Balasan pertama'. The lookup for 'Balasan kedua' puts the reply text in the WHERE clause. The report check joins `pilih_komentar_laporkan` and `isi_komentar_laporkan` with a quoted single space.

The problem is mostly one of inconsistency. The value a test depends on is sometimes in the SQL string and sometimes in the argument list, so reading a fixture means looking in two places. Any inline value with an apostrophe would also need manual escaping, while bound values never do. Other test classes have the same mix: account, polling admin, service and ad tests. So the cleanup covers the whole suite, not just this file.

I plan to keep each statement's shape exactly as it is and turn every literal into a `?`. The matching value goes into the varargs in column order. The only other option I can see is a small builder or named-parameter helper. That would change how `Db` gets called everywhere and adds more than this needs. Plain positional binding already works with `Db.update` and `Db.value`, since the existing calls pass `id` and `PEMBACA` that way.

Types need care. The article id stays the integer 3. Time and text values go in as Java strings, so the values stored and compared should not change. The expected card text "2026-12-03 08:00:00" should keep matching, but I still need to check that the timestamp column accepts a bound string the way it accepted the inline literal. The concatenation case is the unusual one: binding the " " separator inside the SELECT list puts a parameter before the WHERE placeholders. The argument order must therefore be " ", then id, then PEMBACA. In the other files, mixed numeric and string columns such as `verifikasi` and `kategori_berita` need the same care: 1 stays an int, '13' and '5' stay strings. Multi-row inserts such as the polling answers repeat the idupload for each row.

Behaviour of the app under test does not change. Only the test fixtures and assertions are rewritten, so every expected value stays the same. That includes "Spam Iklan judi", the 1L report count, the "Balas Komentar (1)" text and the like. The `SELECT MAX(id_berita_komentar)` query has no literals and stays as it is.

Verification is the existing suite passing unchanged. If a placeholder count or argument order is wrong, the driver should raise a parameter-count error or an assertion should fail. In particular, `kartuKomentarSukaDanTidakSuka` pins the comment's author, text and timestamp. `balasKomentar` pins that the second reply's row has PEMBACA's email. The report test pins the concatenated "Spam Iklan judi". A grep for quoted literals left in test SQL would confirm nothing is missed.